For NAST ads in RectangleMovieView, the click tracker URL is fetched when the movie finishes playing, not when the user clicks the ad. Click reporting is wrong as a result: clicks go uncounted and completions are counted as clicks. The click tracker should fire when the ad's link is opened, still at most once per view. A comment that calls code 805 "stop" should say "resume".

Right now onMovieCompleted, for a NAST ad, fetches nastData.clickTracker.url guarded by the startTracked flag, then hides movieView and shows nastView. So the click tracker fires on playback completion. It doesn't fire when the user actually clicks, because onLinkOpened only opens the URL through UrlLauncher and dispatches SUCCESS_CLICK_AD. The cause is that the fetch sits in the wrong callback.

I'll move the guarded fetch into onLinkOpened, ahead of UrlLauncher.open, behind isNastAd(), and keep startTracked as the once-only guard. The flag is never reset, so repeated clicks don't refetch. The flag's name is odd for a click tracker, but renaming it is probably out of scope. I'll still check whether anything else reads the flag. onMovieCompleted keeps its view swap. The comment moves with the code and no longer claims the flag is set only there. I'll also fix the 804 comment so it describes 805 as resume. Tests should check that completion alone triggers no click fetch, that the first link open fetches it once, and that a second open doesn't fetch again. Non-NAST ads should never fetch.